The coroutine classes, including the one that opens the first URI of a pair in an external browser, implement Function2 as a raw type and read Pair's fields directly. The code should compile cleanly against the typed Function2 and Pair APIs without raw-type use or direct field access.

OpenBrowserCoroutine extends SuspendLambda and implements the raw Function2. Its body reads this.uriPair.first directly when it builds the VIEW intent. A raw interface gives unchecked warnings and loses type information. Pair's values are probably meant to be read through getFirst() and getSecond(), not through the fields, so reaching into the field ties this class to how Pair stores its values. The same pattern shows up in many sibling continuations. The fix is to parameterise the interface as Function2<Object, Object, Object> and to read the URI through getFirst().

I keep Object for all three type arguments rather than narrower types, because the existing invoke and create signatures probably take Object, and narrowing them would mean touching every override. The behaviour must not change. Anything startActivity throws is still caught and logged as "start browser error". The coroutine still finishes normally, and a null first URI still goes straight into the Intent. A test should check that the VIEW intent carries the first URI and that a thrown startActivity error is logged, not rethrown.